The results renderer keeps its timing state and its header list in a small project-local mutable holder with a one-letter field, and the same holder type is passed around among several other classes. The type's purpose is unclear from its name, and it duplicates what the standard Kotlin object reference box already provides. The shared mutable values should use that standard holder across the classes that exchange them, so the code is easier to read and no longer depends on the odd local type. Rendering behaviour, including the optional timing line and the header row, must stay exactly the same.

Right now SearchFormRenderer stores state and headers as jt4 fields and reads their contents through the field o. The timing line is written only when elapsed.o is not null, and its text is the size of results followed by the duration taken from the hs1 held in the box. The header row iterates the List held in headers.o. jt4 is nothing more than a mutable one-slot box, and Kotlin's Ref.ObjectRef with its element field does the same job, so I will swap the field types, the constructor parameters and every .o access for Ref.ObjectRef and .element.

I am not wrapping the values in new purpose-built classes. The holder is shared by reference on purpose: one side writes into it and another reads it later, as the dialogs do with a holder passed to both a text watcher and a show listener. Keeping a plain shared box preserves that. On the Java side I use the raw Ref.ObjectRef, so the existing casts to hs1 and List stay where they are and the null check before the timing line still guards the missing-timing case. On the Kotlin side the coroutine uses Ref.ObjectRef<Any?>, because it stores an arbitrary loaded result.

This cannot be done in one file. Every class that creates or receives these holders has to switch together, or the constructors stop matching: TextEllipsisListener, EditBookmarkFolderDialog, FilterListsFragment, WebStateRestoreCoroutine, and probably ValidationWatcher and DropdownItemClickListener, which still need a look. Several comments still say state.o, flag.o or v.o and should be checked. A test should confirm three things: no timing line is written when the state box holds null; the line reads "N results (…ms)" where N is the row count when it holds a duration; and one header cell is written per string in the headers list.